The shared plans screen used by the start-subscription and all-plans flows is a bare column. It has no full-width layout, no horizontal padding, and no "subscriptionPlans" or "subscribeButton" test tags. The free-trial line has no typography style. The screen also cannot recompose on its own when its inputs change.

The standalone scaffold already draws these screens with the proper frame, so it cannot simply defer to the shared screen without changing how they look and breaking UI tests.

The shared screen should look and behave like the scaffold, so both plans screens have one consistent implementation.

Today `SubscriptionScreen` is one `composer!!.compose { ... }` block. It lays out a plain `Column`, adds the trial sentence when `showFreeTrial` is set and `uiState.freeTrialInfo` is non-null, then calls `content(currentComposer, 0)`. The `Button` at the end has an inline lambda that sends `ItemClickEvent(viewObjectType)`. It opens no restart group, so nothing registers a scope that could redraw just this screen. It also has none of the modifiers the scaffold applies: full width, `AppDimens.horizontalPadding`, and the two test tags. If the scaffold delegated to it as things stand, the screens would lose their padding and their test hooks.

I'll make the frame match the scaffold's: the column is full width, padded and tagged "subscriptionPlans", and the button is full width and tagged "subscribeButton". The trial text gets `bodyMedium` so it sits in the theme. For the click I'll pass `ViewObjectClickLambda(onEvent, viewObjectType)` instead of an inline closure. That matches what the doc comment will name for the click. A stable callable object probably also compares better across recompositions than a fresh lambda, which should let the button skip. Once `ViewObjectClickLambda` covers the click, the `ItemClickEvent` import can go, assuming it builds that same item-click event.

To let the screen redraw itself, I'll wrap the body in `startRestartGroup` with a fixed key. At the end, `endRestartGroup()?.updateScope(...)` is given a `SubscriptionScreenLambda` that captures every argument plus `changed`. The safe call matters because `endRestartGroup` can return null when nothing observable was read. The key only needs to be distinct among groups in this file. The trial condition, and the order of trial, then content, then button, stay as they are.

Elsewhere, `SubscriptionScaffold` will now call `common.SubscriptionScreen`, passing `sheetMode` as `showFreeTrial`. `SubscriptionContent` now prints the trial sentence itself, so I still need to check that no path shows it twice. Tests should pin down both tags, the full-width button, and that a click emits the item click for the given `viewObjectType`. They should also check that the trial line appears only when `showFreeTrial` is true and the state has trial info.